The test classes use two import styles: some list every class one by one, while the newer feedback and animation tests group imports by package. I want the challenges test to use the grouped style too, so the suite reads the same throughout and adding a widget or shadow doesn't mean adding another import line.

Right now this test imports each class on its own line: View, ViewGroup, ListView, TextView and Toolbar, the two challenge UI classes, Fresh and Start from host, Before and Test from JUnit, Robolectric and RobolectricTestRunner, and ShadowAlertDialog and ShadowLooper. The new FeedbackTest and AnimationFragmentTest import whole packages instead, and ProfilesTest is being changed the same way, so I'll change this file to match. The test code itself stays the same.

Package imports don't reach into subpackages. So org.junit.runner.RunWith and org.robolectric.annotation.Config must stay as explicit imports, and so must the static imports. The one real risk is a simple name that exists in two of the imported packages, since Java only reports that ambiguity where the name is used. I'll rely on the compiler to catch a clash, for example between android.view and android.widget, or with anything in host. No new test is needed: the check is that this class still compiles and its existing assertions pass unchanged.